On tablets, the player window opened from a still does not fit the player. The dialog puts a title band above the video, and its frame wraps and pads the layout, so the window's size is not the player's. The window should show only the player, filling it at the size the layout gives, on a black background.

Today DialogFragmentWindow just inflates dialog_fragment_window in onCreateView and hands the root to the dialog. The default dialog style adds a title area. The dialog frame treats our root as wrap content inside its own padded, themed background. So whatever size the layout gives the player view, the window around it is a different size. I turn off the title with setStyle(STYLE_NO_TITLE, 0) in onCreate, since the style has to be set before the dialog is built. Once the dialog exists, in onStart, I replace the window background with plain black so the themed drawable's padding goes away. Then I size the window from playerView's layout params. The window then takes whatever size the layout declares and does not hard-code one. Probably those params are fixed dp values; if they were match_parent or wrap_content, setLayout would pass those through instead, so the layout should stay explicit.

The tablet test should run under full qualifiers (sw600dp, w960dp, h600dp, landscape, mdpi) so dp maps to pixels at one to one. It should check that both the player view and the dialog's decor view measure 640x360, the layout's size. That pins down that there is no title band and no frame padding.